The bill info screen and its related fragments and listeners still call framework methods through short, unreadable names like `m()` and `addressPager.a(...)`. Anyone reading or maintaining this code can't tell what these calls do. The calls should use the standard, descriptive AndroidX Fragment and ViewPager method names while behaving exactly as they do now.

In BillInfoFragment the page listener is attached with `addressPager.a(new ViewPagerPageListener(this))`. When the bill info is submitted, the keyboard is hidden through `(InputMethodManager) m().getSystemService(...)`. From the surrounding use, `a` registers an `OnPageChangeListener` and `m()` returns the fragment's Context. Neither name says that. I'll use `addOnPageChangeListener` and `getContext()`, which are the library's own descriptive names. I don't want new wrapper helpers, because those would only hide the calls again.

The same `m()` pattern shows up in ViewPagerPageListener, TabSelectListener and TabPageChangeListener. TabPageChangeListener also extends `ViewPager.h` and overrides `b(int)`. Those become `SimpleOnPageChangeListener.onPageSelected`, so the method is actually a real override of the named callback. BillInfoFragment2 and HomeFragment need the same treatment for `f()`, `z()`, `l()` and the FragmentTransaction calls. One edge case: `getContext()` can return null once the fragment is detached, and that null handling still needs a look. The main thing to test is that a page change still checks the right radio button and hides the keyboard.